The device abstraction handed to message handlers, transfer listeners, sync options and data sinks is still typed as `Device2`, a name that says nothing about what it holds. It should be `DeviceInfo` everywhere, so the public API and the internal handlers read clearly and agree with each other.

Today `MusicDataHandler` takes a `Device2` as its `profile` constructor parameter, and its `process(deviceInfo, messenger)` override takes a `Device2` too. The same type appears across the `MessageHandler` implementations (`FitHandler`, `HandshakeHandler`, `FileManager`, `SyncMessageManager`, `CurrentTimeManager`), in public types such as `TransferListener`, `ImportListener`, `TransferProgress` and `SyncOptions2.resolveFor`, and in transfer classes. The parameter is already called `deviceInfo` in the `process` overrides, so the type name is the odd one out. I'm doing a straight rename rather than a typealias: an alias would leave two names for one concept in the public surface.

Because `process` overrides the interface method, every implementer has to switch in the same step, or the overrides stop matching. The `MessageHandler` interface itself, plus any remaining `Device2` references and imports in the files I don't touch here, still need a look. Comments that mention `Device2`, like the one in `SyncMessageManager`, get updated too. Behaviour stays the same. A compile check across all modules and the existing handler tests is what should confirm it.